Portal objectives come out with their identifier and their progress swapped, so a fresh objective can show the quest index as progress and lose its real id. The same mix-up appears in other objective types. Every objective should hand the right title, target, progress and id to the shared base.

Today PortalObjective redeclares title, id, toFinish and finished as overriding constructor properties, with @Transient on the last two. It then calls Objective with finished = id and id = finished. So the base stores the quest index as progress and the progress as the id. Because each subclass shadows the base properties with its own, it is hard to see which copy a reader, serializer or copy() gets, and that probably hides the swap. The same pattern shows up in its siblings: LevelObjective also passes the wrong type, ISLAND, and BreakObjective passes its arguments in the wrong positional order.

My fix is to stop overriding. The constructor takes plain parameters and forwards them by name to the matching base slots, so Objective owns title, id, toFinish and finished. portalToFinish becomes a body property set from the parameter, and PortalObjective keeps its portalObjectiveType argument and its defaults of 1 and 0. I rather not keep the overrides and only fix the argument order, because two copies of each field would stay. I apply the same shape to every objective class. Dropping @Transient may change what gets serialized, so persisted quest data needs a look. A test should build a PortalObjective with distinct id and progress values, check that id, finished and portalToFinish read back correctly, and check that copy() keeps them.